Java code has no way to make a Compose element clickable while ignoring rapid repeat taps. A double tap can fire an action twice. Java callers need a static safeClickable helper on AppHelpers. It should take a click label, an accessibility role and a click handler, and drop taps that come too close together.

AppHelpers' companion object holds static utilities such as lifecycleCallbacksRegistered, but nothing there wraps Compose's clickable. Java callers cannot use Kotlin default arguments. They pass a mask instead, where bit 2 means onClickLabel was left out, so I honour that and pass null for the label in that case. I always pass enabled = true. The role comes in as Q0.Role, whose name is unclear, and I hand its real value to clickable, keeping null when no role is given. I wrap the handler in the existing ThrottledAction from app.article.ui2 rather than writing new timing logic, so throttled clicks behave the same everywhere. I also need the clickable import.

One thing to check: I build a ThrottledAction inside each click lambda. The 500 ms window only works if its timing state lives beyond a single instance, and I still need to look at that. A test should pin down three things. A second tap within 500 ms is dropped. A tap after the window runs the handler. Mask bit 2 clears the label.